The main HD activity still gates its promotion check on the old environment-readiness helper. App startup now goes through a new set of initialisers for paths, config and sessions. This check should use the same storage-availability source as the rest of the app, so that promotion checks run only when external storage is actually mounted.

Right now checkPromote in HDActivityMain asks EnvironmentUtils.isReady() before looking at AppPreferences.isPromoteChecked and possibly starting the promote task on its own thread. Application startup is moving to a different set of initialisers. In BukaApp, PathConfig.setCacheDir becomes AppPaths.setRootDir, and the old managers give way to UserSessionManager, StatManager, DisplayUtils and others. The readiness helper belongs to the old setup, so the promote gate should ask AppPaths about SD card state. That keeps path and storage knowledge in one place.

The smallest fix is to swap the condition to AppPaths.isSdCardMounted(), swap the EnvironmentUtils import for AppPaths, and leave everything inside the branch alone. Whether "SD card mounted" means exactly what "ready" meant needs a look. If the old check also covered root-directory setup, the promote task could now run before AppPaths has a root. Other callers of EnvironmentUtils probably need the same change. A test should check that with storage unmounted, checkPromote neither sets the promote flag nor starts the task, and that with it mounted the existing flag logic still applies.